The broadcast receiver passes every incoming broadcast to a handler named a_2.a, and that name says nothing about what it does. Anyone reading or debugging the receiver has to open the class to learn that it records network usage. The handler should have a descriptive name.

TapsellReceiver's onReceive first logs "onReceive" through b.a. It then hands the context and intent to a_2.a in the ir.tapsell.sdk.usage package. The class comment repeats that name, so it says nothing useful either. From the package and the receiver's job, that handler probably records network usage for each broadcast. I plan to call the class NetworkUsageReceiver and the method recordUsage, so both the call and the comment explain themselves. The logging call and the receiver's behaviour stay the same; only the name of the target changes.

I could add a thin wrapper with a good name and leave a_2 as it is. I won't, because two names for the same handler only spread the confusion. Renaming means every other caller of a_2.a and its import has to be updated, so that needs a project-wide search. Since the receiver implements NoProguard, I should also check any keep rules or manifest entries that mention the old name. A test should confirm that a broadcast delivered to onReceive still reaches the usage handler with the same context and intent.